The view binding for the secondary search input screen looks up its eight views by raw integer ids such as 2131298729. These numbers are whatever the resource compiler assigned in one build. When resources are added, removed or reordered, or when the module is built in another configuration, the numbers can shift silently. A lookup then fails at runtime or lands on the wrong view. The binding should refer to each view by its named layout id, so that it keeps working across builds. A wrong or missing id should also be obvious when someone reads the code.

Right now `JudgeSearchSecondaryInputActivity_ViewBinding` calls `Utils.findRequiredViewAsType` eight times, once for each field. The fields are `llLawfirm`, `tvLawFirmName`, `tvLocation`, `titleView`, `etSearchText`, `ivDeleteInput`, `tvCancelSearch` and `ivBack`. Each call passes a literal int id. As the existing comment says, each lookup throws if the source lacks the id or the view has a different class. That means a stale literal either crashes binding or, worse, matches a different view that happens to have the same type. Nothing in the code ties 2131298729 to the law-firm row except my own memory.

The fix is to import `com.fenverex.dls.R` and replace each literal with its `R.id` constant. The mappings are `ll_lawfirm`, `tv_law_firm_name`, `tv_location`, `title_view`, `search_input_2`, `image_left`, `tv_cancel_search` and `icon_image`. Some field names don't match their id names: `etSearchText` maps to `search_input_2`, `ivDeleteInput` to `image_left`, and `ivBack` to `icon_image`. I should confirm each of these against the layout rather than trust the naming. Another binding already uses `image_left` for its own `ivDeleteInput`, which is a good consistency check. I am also considering simply regenerating the literals. I'm not doing that because it keeps the fragility, while the symbolic ids let the compiler catch a renamed or deleted id.

The view classes passed in stay exactly as they are: LinearLayout, AppCompatTextView, JudegTitleView, AppCompatEditText, ImageView and TextView. The quoted field labels stay too, since they only feed the error message. The unbind logic is untouched.

The same literal-id pattern appears in several sibling binding classes. These include `JudgeSearchSecondaryActivity_ViewBinding`, `SearchJudegResultActivity$ViewHolderPopWin_ViewBinding`, `DemoListAdapter$ViewHolderText_ViewBinding` and `CommonOneTextAdapter$ViewHolderImg_ViewBinding`, and they should get the same treatment so the module is consistent. A good test inflates the activity's layout and constructs the binding, then asserts that every field is non-null and of the expected type. It should also check that `etSearchText` and `ivBack` resolve to the intended views, because a binding against the wrong id would throw or return the wrong view.